The TLS connector accepts any server certificate the trust store validates, even when it was issued for a different host than the one we dialed. Connections should only succeed when the certificate matches the host name, as HTTPS clients expect. A failed connect or handshake should also not leave the socket open.

Today `open()` creates an `SSLSocket`, optionally applies `settings.protocols`, connects with `timeout`, sets the read timeout, and starts the handshake. No endpoint identification algorithm is set on the socket, so the JSSE layer checks the certificate chain but never compares the certificate against `host`. I can fix this in one place by reading the socket's `SSLParameters`, setting the algorithm to "HTTPS", and writing them back before `connect`. That keeps the check inside the handshake, so I don't need a separate verifier after it. Once the check is on, a name mismatch makes `startHandshake()` throw.

That surfaces a second problem. When `connect` or `startHandshake` throws, or `setEnabledProtocols` rejects an unknown protocol with an `IllegalArgumentException`, the socket is simply dropped and never closed. I'll wrap everything after socket creation in a try block that catches `IOException` and `RuntimeException`, closes the socket, and rethrows. Tests should cover three cases: a certificate for another name fails the handshake, a matching certificate connects, and a failure during setup leaves the socket closed.